Photo captions in the photo book sometimes end up on the wrong photo. After typing a caption under one photo and the page being redrawn, the text can be written into the other caption field of the spread. Also, on a page with no photo on the right side, an "add title" button still appears there. When the stored cover positions are out of range, the cover can also show repeated photos. Captions should stay with the photo they were typed for. The right-hand title button should only appear when a photo is there. The cover fallback should show each photo once.

Each page in the adapter has two caption fields, titolfoto1 and titolfoto2, and each has its own afterTextChanged watcher. The watchers act only on the current page and when checkText is set. Their clean-up branch, which replaces multi-byte characters and writes the result, runs whenever the text is within SIZELIMIT and currenttitol is non-null. The touch and edit-button handlers point currenttitol at the field being edited. Suppose the user has edited the left caption and then opens the right one, and the page is redrawn through updateAdapter. Loading saved text into titolfoto1 fires the left watcher while currenttitol points at titolfoto2. That watcher then works on the wrong field, so a caption can move from one photo to the other.

The narrowest fix is to make each watcher's branch require that currenttitol is its own field: holder.titolfoto1 for the first and holder.titolfoto2 for the second. I prefer this to switching checkText off around every programmatic setText. There are several load paths, and missing any one of them would bring the bug back. An identity check also handles a user moving between the two fields. The size-limit dialog branch stays as it is. The leading comment should say that a watcher acts only while its own field is currenttitol.

There are two smaller issues. In the final visibility pass, editButton2 is made visible whenever the right title is empty and the album is not view-only. That includes a last page that has no right-hand photo. I'll make it depend on position * 2 - 3 < currentAlbum.getPhotos().size(), which is the index of that side's photo, and leave editButton1 unchanged. I'll also mention the empty side in the comment. Separately, in the cover code, portadaPhotos is filled from the stored cover positions. If one lookup throws IndexOutOfBoundsException, the entries already added stay in the list, and the catch block resets the positions to the first five photos. Probably the list is then filled again from those positions, so I'll clear it in the catch first to avoid repeated photos.

The related work elsewhere, where the cover editor keeps stored photo positions in step for recycled cells, is separate from this cover fallback. The test I want opens the book and swipes to a two-photo page. It types a caption on the left through leftTitleButton, calls updateAdapter, then does the same on the right through rightTitleButton. It then checks that photos 0 and 1 keep "En la playa" and "Atardecer" respectively. A check for the hidden right button on an odd last page would also be worth adding.